The async tasks in the "More" screens pass results around as bare numbers. Success is 1, a server-reported failure is -1, an I/O problem is -2, and the network-error dialog id is -3. The same literals are repeated in MoreActivity and MoreComplainActivity, and nothing ties a return value to the check that reads it. That makes the code hard to read, and a typo in one place would silently break error handling. I want these result codes and the dialog id given meaningful shared names. Behaviour should stay exactly as it is today.

In MoreActivity, two AsyncTask subclasses work the same way. The upgrade check and the device-token task each return an Integer from doInBackground. They return -2 on IOException, -1 when the parsed response carries an error (upGrade.code or feed.error is non-blank), and 1 otherwise. The device-token task also returns 1 early when params[1] is blank. onPostExecute compares result against those literals. In the upgrade task, -2 leads to showDialog(-3), and onCreateDialog builds the network-error AlertDialog under case -3. MoreComplainActivity repeats the same pattern, including -2 when feed is null and showDialog(-3). The literals carry meaning only by convention.

I'll reference named constants from the existing com.fenmerix.util.Constant class: RESULT_SUCCESS, RESULT_FAILURE, RESULT_IOERROR and NETWORK_ERROR. That class probably needs those names added, with values 1, -1, -2 and -3 so nothing changes at runtime. I'm not introducing an enum. The tasks are typed AsyncTask<..., Integer>, and showDialog/onCreateDialog take an int id, so int constants slot in with no signature changes. Shared constants also fit better than private ones in each activity, because the same codes appear across activities. MoreComplainActivity needs an import of Constant, and both files should switch every occurrence together.

Edge cases are about keeping values identical. NETWORK_ERROR must be a compile-time constant (static final int), or the switch case in onCreateDialog won't compile. It also must not collide with any other dialog id used in these activities, which still needs a look. The comparisons like result == Constant.RESULT_IOERROR unbox the Integer, just as the literal comparisons did. Nothing new there. The early return in the device-token task, when params[1] is blank, keeps meaning success. Its empty success branch stays empty.

A test should pin the mapping. An IOException in either task still triggers the network-error dialog in the upgrade and complain flows, and only the log line in the device-token flow. A response with an error field still shows the error AlertDialog. A clean response still follows the success path. A unit check on the constant values (1, -1, -2, -3) would catch any accidental renumbering.